The fault-selection screen still uses an old import path for `setDebouncedClickOnText` and refreshes its list through an unclear adapter call named `D`. The screen should compile against the shared view-extension package and use the adapter's readable list-replacement method. Other screens are being moved to the same conventions.

Right now `OblatixFixFaultActivity` imports `setDebouncedClickOnText` from `ext`. In its observer it resets `adapter.selectedPosition` to -1, clears `viewModel.selectedFault`, and then hands the new list to `adapter.D(it)`. The same function is being gathered under `app.view` across the project, and the sibling method, reason, care-for and product-line screens are moving too. So this file has to follow, or it probably won't resolve the import.

The adapter is a BaseQuickAdapter-style one, and `D` is an unclear name for what the other screens now call `setList`. That method replaces the whole dataset, which is what this observer wants after it clears the selection. I'm not switching to `addData`, because that appends and would keep rows from an earlier list under a reset selection. The selection reset stays in front of the list swap, the same as in the method and reason screens. The remaining shared-package import sites elsewhere still need a look. A test should confirm that a fresh fault list replaces the old rows and leaves nothing selected.